The ad adapters are inconsistent about what they call the ad unit identifier and the load-success flag. GdtNativeAdAdapter still uses its own names for these in the native-ad load callback. It should use the same base-class fields as the other loaders so that every ad source agrees.

In GdtNativeAdAdapter's load callback, the code builds the native ad display from nativeAdData, requestId, the source type, placementId and adListener. It then stores the display in nativeAdDisplay, sets loaded to true and calls onAdLoaded when a listener exists. Across the loaders, the base fields are being unified. The unit id becomes codeId where adapters used placementId or posId. The success flag becomes succeeded where adapters used loaded or adLoaded. Loggers move to logTag. This adapter has to follow, or it stops compiling once the old fields are gone from BaseRewardAd.

The fix is a rename with no change in behaviour. I pass codeId into the display constructor and set succeeded before notifying the listener. I keep the order the same, so the flag is still set before onAdLoaded fires. I should grep the rest of this file, and anything reading loaded or placementId on this adapter, for leftover uses. A test should check that after a successful load, succeeded is true and the display received the codeId value.